The signing documents list screen no longer builds: the view model still uses the old name of the loading-state argument, and the repository's document list can now hold null entries. The list should load again, show only the real documents, and keep the first-load flag.

Right now the view model creates `UiState.Loading(showSkeleton = ...)`, both as the initial value of `_uiState` and at the start of each load. `UiState.Loading` now takes `isInit`, so both calls need the new name. The meaning stays the same: true on the first load, false otherwise. `UiState` was internal while this public class exposes it through `uiState`, and it is now public. On success, the code passes `response.data` straight into the grouping, but that data is probably typed as a list of nullable items now. A null item cannot become a `SigningDocumentItem`.

I could fail the whole load when a null shows up, or map each item with a null check. Dropping nulls with `filterNotNull` is simpler and still shows the usable documents, so I will do that and leave a comment explaining it. The error branch stays as it is, so the old grouping and picker survive a failed load. One edge case needs a look: a list made only of nulls becomes empty, and I need to check that this reaches the Empty state the same way a truly empty response does. A test should feed a success response that mixes null and real documents, then check that only the real ones appear. It should also check that `isInit` matches the `init` argument.